View lookups across the app still cast each `findViewById` result explicitly to its widget type. This adds noise, and newer tooling probably flags these casts as redundant. The lookups should read cleanly without casts, with behaviour unchanged, so the view-binding code is easier to read and keep up to date.

In `HomeShopAdapter.ItemViewHolder`, the constructor fetches `ivBg`, `ivImg`, `mTvShopName`, `mTvDescribe`, `btnShare` and `llContent` through `itemView.findViewById` and casts each one to `ImageView`, `TextView`, `Button` or `LinearLayout`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the same ids and fields. The resolved types come from the field declarations, so behaviour does not change. I probably also want to confirm the project's compile SDK is new enough to provide the generic signature, or removing the casts will fail to compile.

The same pattern shows up in other places, including `TwoImageTwoText`, `ViewValidateDialog`, `MainActivity` and `LoginActivity`, so I clean those up in the same pass for consistency. The one case to watch is a method argument or a chained call where the type cannot be inferred, because a cast may still be needed there. Apart from a successful build and the existing screens still inflating, there is nothing new for a test to check.